In the podcast playlist manager, the default maximum age for loading a saved playlist is written as the raw number 86400000, with a comment that does the arithmetic to show it means one day. This should be expressed as a named one-day duration so the intent reads directly and can't drift from the matching values used elsewhere.

When the load intent arrives, Podcast27392_PlaylistManager reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L. The comment explains that this is 24 × 60 × 60 × 1000. That works, but the reader has to check the multiplication, and the same literal probably appears in the activity that starts the load. I'll use Android's DateUtils.DAY_IN_MILLIS, which has the same value, so behaviour doesn't change. I prefer it to a local constant because it's the standard name for the duration and keeps callers consistent without defining a new symbol.

The comment still needs to say that the default applies only when the extra is absent, since createLoadIntent always sets 0. I'll keep that part and drop the spelled-out arithmetic. I'll add the import for android.text.format.DateUtils. The sibling audio playlist manager and the podcast activity's startPlaylistLoad call use the same literal, so they should switch too. A test should confirm that an intent without the extra still yields a max age of 86400000 ms, and that an explicit 0 is kept.